The collection serializer base class in app.core does not build against kotlinx.serialization. Its library types are unresolved, its element read and write calls use names the library does not have, and its serialize override does not match the nullable signature it inherits. I want it to compile against the real library with the same behaviour, so collections keep round-tripping.

CollectionSerializer2 refers to KSerializer, ValueEncoder and ElementDecoder without importing them. It calls getDescriptor(), decodeElement and encodeElement, but the library offers a descriptor property, decodeSerializableElement and encodeSerializableElement instead. Its serialize takes a non-null Any, while the inherited contract is KSerializer<Any?> through CollectionSerializer3, so the override does not match. I could rename every call site to the library's API. I would rather keep the class bodies as they are and add import aliases for the odd type names plus three small private extension functions in this file that forward to the library calls. That keeps the change local, and the sibling file for CollectionSerializer3 gets the same kind of imports and an alias for its Deserializer supertype.

Making obj nullable in serialize means collectionSize(obj) now receives an Any?. I still need to check that collectionSize and collectionIterator accept that. A test should round-trip a list through a format. It should also pin down the documented contract: the count is written first, the iterator must yield at least that many elements, and extra elements are not encoded. Decoding should read elements back through the element serializer in index order.